The NHRA 101 articles list fragment is littered with explicit casts to AQuery on the results of chained AQuery calls (hiding the banner ad, hiding the progress bar, setting the list adapter, styling each term row). The casts clutter the code and make it harder to read. The calls should read as plain fluent chains, with no change in behaviour.

Right now the fragment wraps calls like aq.id(R.id.bannerAd), aq.id(R.id.pb_videos) and aq.id(R.id.lv_videos) in ((AQuery)...) before calling gone() or adapter(). The row binding in the adapter does the same around new AQuery(convertView).id(R.id.tv_term).text(cursor.getString(1)) before calling typeface(). Other lines in the same code already chain without a cast, such as aq.id(R.id.lv_videos).getListView(). That suggests id() and text() can be chained on their own, probably because they return the AQuery type itself. If so, the casts are redundant and add only noise.

I'll drop the casts and keep every call and its order the same: hide the banner, hide the progress bar, set the adapter, attach the click listener afterwards, and set the term text and then the light font. The cursor.moveToPosition(position) call and the shared-cursor comment stay as they are. Nothing else in the file needs to change. The main check is that the fragment still compiles, so I should confirm the return types of id() and text() on the AQuery class used in this project. A quick run should show the banner hidden, the list populated, and the terms drawn in the light font.